The side menu's alert items are collected on each update, but the drawer never shows them. Its menu list and second list stay empty, and tapping a row does nothing. The drawer should show every item as a row with its title. The update row belongs in the drawer's second list and the other entries in the menu list. Tapping a menu row should trigger that entry's action, just as the presenter's other actions do. Without this, drivers cannot reach their profile, wallet, recent jobs, settings or feedback from the menu.

Today `AlertPresenter.createObservable` returns only the `actions` subject. When an event carries data, the presenter appends it to `menu.items` and stops there. `Menu` holds nothing but that list, so nothing connects the items to the drawer's two recycler lists. Nothing connects taps on them to the presenter's stream either. The row model has the same gap: `AlertItem` only now becomes an `items.ListItem`. It has a secondary-text kind, identity by the wrapped item, and content by title, so a list can diff its rows. `MultiTypeHolder` now reads its items by index from a `ListSubjectPresenter` rather than keeping its own list.

My plan is to give `Menu` two `ListSubjectPresenter`s, `main` and `extra`, bound through `ActivityAccessor` 21 and 20. Both share one style that writes the item's title into the row's `R.id.title` text view. After each update I rebuild two fresh lists from the whole of `menu.items`. An `AnalyticsActionConsumer` of kind 1 sorts each item: the update row goes to `extra`, everything else to `main`. Then I call `setItems` on each list. Building fresh lists each time replaces the rows instead of appending duplicates, and the diff on `hasSameId` and `hasSameContent` keeps unchanged rows stable. For taps, I merge `main.listAdapter.clickedItems` into the returned observable. Each click maps to a `StripeActionEvent` with the first `StripeAction` and the value `ActivityAccessor(10)` derives from the row. That way, clicks use the same path as the other actions instead of a separate listener. The import of `AlertItem` also moves to `app.alerts` elsewhere.

A test should check three things. After an event with data, `main` holds the non-update items in their original order and `extra` holds the update row. A second event must not duplicate rows. Clicking a `main` row must emit exactly one action event for that row. Taps on `extra` rows are not wired into this stream, so that needs a look.